The TV series details screen no longer builds. The content repository, the shared logging helpers, the series view model and the TV row and presenter classes have been reorganised and renamed. This fragment still uses the old package paths, helper names, model fields and property-style accessors. I want the fragment updated to the current APIs so the app compiles again. Nothing visible should change: the title and actions rows, the season action, the favourite and play actions, the background image and the episode rows must all work as before. No other behaviour changes are wanted.

Right now the fragment imports `Resource` from the old `repository.resource` package. It imports `chooseBetween` and `ifTrue` from the logging helpers. It reads the series data through `block?.header`, builds a `TitleRow` with a `TitlePresenter`, and uses `EpisodeCardPresenter` for episode cards. It also reads `nextPageUrl`, `isUserLoggedIn` and `currentEpisode` on the view model as properties. All of these have moved. The view model now imports `Resource` from `repository.model` and `pick` instead of `chooseBetween`, and `ContentBlock` carries its series data under `series`. So the fragment simply fails to compile. The job is to realign it, not to redesign it.

The observers need attention. `headerLiveData` is declared as `LiveData<ContentBlock?>`, so an `Observer<ContentBlock>` no longer fits. I make these observers' type arguments nullable: the header, the latest-episode pair, the result resource and the group list. Each body already guards against null with `?.` or `if (it != null)`, so the extra nullability changes nothing at runtime. `loggedInLiveData` is now public in the view model, so the fragment can keep observing it as it does.

For the renamed helper, I could rewrite every call site to `pick`. I would rather import it as `pick as chooseBetween`. That keeps the card-presenter choice readable and leaves the argument order visibly untouched: layout first, then the episode presenter, then `TVSeriesCardPresenter`. The `ifTrue` extension goes away. A plain `if (it)` inside the existing `isLoggedIn?.let` does the same thing. The `forEach` over the adapter no longer infers its element type, so I pass `Row` explicitly at both call sites. The `is ListRow` and `is IdentifiedSeriesRow` checks inside still narrow correctly.

The title row, title presenter and episode presenter become `TVSeriesPageTitleRow`, `TVSeriesTitlePresenter` and `TVSeriesEpisodePresenter`. The row class and its presenter have to change together in `setupAdapter`'s `ClassPresenterSelector`. Otherwise the title row would have no presenter registered. The view model's former properties are now called as `getNextPageUrl()`, `isUserLoggedIn()` and `getCurrentEpisode()`. That covers the header observer, `onResume`, the favourite click branch, the play action and the initial logged-out favourite setup. I still need to confirm those functions return the same values the properties did. In particular, `getCurrentEpisode()` should be nullable, since I keep the `?.let`.

Some semantics must survive the edit, and I want to keep them deliberately. `selectedSeason` stays null when the `seasonId` matches no season. The title and actions rows are added only when the adapter is empty, so they stay at positions 0 and 1 across later header emissions. Existing `ListRow`s are collected first and removed afterwards, so the adapter is never changed mid-iteration and each group emission replaces the old rows rather than adding to them. The episodes update still casts the row adapter to `TVSimpleArrayObjectAdapter`. That cast relies on the group observer building those rows that way, and this edit does not change that.

Other callers of the same view model need the same treatment, for example the episode list activity reading `series` instead of `header`. Those are handled separately. A test should check several things. The header emission fills the seasons and picks the matching season, or leaves it null when none matches. A second header emission does not duplicate the first two rows. A new group emission replaces the earlier list rows. A logged-out user sees the hollow favourite action and is sent to login on click. The play action opens the view model's current episode only when it exists.